The app drawer's drag view model still loads and merges the app list and the last-used apps through the old reactive.SingleTask wrapper. It should use RxJava's Single directly. That brings it in line with the other view models and with the shared subscription manager.

Right now loadApps sets the loading flag. It then zips AppUseManager's loadAppList and getLastUsedApps with SingleTask.zip, merges the two with mergeAppLists, and hands the result to subscriptionManager.subscribeSingleObserver with a SingleTaskObserver. The subscription manager, and the new view models such as PhoneQuickSearchViewModel, work with io.reactivex.Single and SingleObserver. So this class is an outlier still tied to the custom wrapper. The smallest fix is to swap the two imports and use Single.zip with an anonymous SingleObserver<List<App>>. The zip function and the observer callbacks stay as they are.

Before doing this I need to check that loadAppList and getLastUsedApps really return io.reactivex.Single. If they still return SingleTask, the types won't line up and AppUseManager needs changing too. I also need to make sure the observer's onSuccess and onError signatures match SingleObserver and that nothing else in the file still refers to SingleTask. A test should pin down that loadApps still yields the merged list, and that the loading flag behaves the same on success and on error.